`arePermissionsSet()` never returns when Usercentrics initialization reports an initial view other than FIRST_LAYER or NONE. The caller waits forever. Any such view should produce an answer that permissions are not set, so the app can go on and show consent.

`arePermissionsSet` wraps `usercentrics.initialize` in `suspendCoroutine<Boolean>`. The `when` on the initial view resumes with false for `InitialView.FIRST_LAYER` and with true for `InitialView.NONE`. The else branch is just `Unit`, so for every other view nothing ever resumes the continuation. The KDoc even says this. Anything that calls this from startup probably hangs behind it.

The fix is to resume with false in the else branch. Any view other than NONE means some consent layer still has to be shown, so "not set" is the correct answer. Throwing is another option, but it would force callers to add error handling for a case that is normal. I'll rewrite the KDoc to say only NONE gives true. The failure callback of `initialize` is outside this `when`, so I still need to check whether it resumes the continuation. A test should feed each initial view value through and assert that the call completes every time, with true only for NONE.